The cloud backup screen shows its status toasts (backup success or failure, restore success, restore failure, the licensed-manga restore conflict, unlink failure) by passing a bare 0 as the duration. A reader has to know that 0 means the short Android toast length. That is hard to read and easy to get wrong. The same kind of unexplained literal shows up elsewhere in the app, for example in the favourites grid layout. The wanted outcome is that every one of these calls states its duration by the framework's named value. The toasts must look and behave exactly as they do now.

In the callback handlers of MRCloudMainFragment, each result branch calls fragment.showToastResource with a string resource and the literal 0. This happens after a backup finishes or fails, after a restore finishes, in both branches of the restore error handler (the SyncConflictException case and the generic one), and when unlinking fails. The value 0 is what Toast.LENGTH_SHORT resolves to, so nothing is broken at runtime. The trouble is only for readers: the number says nothing about intent, and a later edit could easily swap in 1 or some other value without anyone noticing it means "long".

My fix is to replace each literal with Toast.LENGTH_SHORT. Another option is a local constant, or an overload of showToastResource that defaults to short. A local constant would just duplicate a framework value. An overload would widen a shared helper whose other callers I haven't checked, which goes beyond a readability cleanup. Using the Android constant directly matches how the favourites fragment is being cleaned up at the same time, where -1 becomes GridView.AUTO_FIT. The file probably needs an import for android.widget.Toast if it lacks one, so I need to look at its imports. I also need to confirm that showToastResource's second parameter really is a toast duration passed through to Toast and not some custom flag, because if it isn't, this substitution would be misleading.

Behaviour stays the same, since the constant has the same value as the literal it replaces. A test could check that each callback branch still asks for the short duration together with the right string resource, and in particular that the conflict path keeps its own cloud_restore_contains_licensed_manga message, separate from cloud_restore_fail.